The outliers view for linear models lists each case with its Y value and its Cook's distance, and the cases should be ordered by the numeric value of the distance. Nothing guards this today. A distance such as 10.2 could be placed before 2.5 because its text sorts first, and the sample statistics have no Cook's distance data to catch that. I want a regression check that feeds values of different magnitudes and confirms the numeric ordering, so a text-based sort cannot slip back in unnoticed.

The existing linear-model test builds every view from the linear sample and its StatXML and checks that no errors were reported. The sample StatXML has no "CooksDistance" BivariateData, so the "ALMOutliers" view never gets real values whose order could differ between text and number. I don't want to edit the shared sample resource, since other tests probably depend on it. Instead I read linear-statxml.xml as UTF-8 and splice a CooksDistance block in just before the PPPlotOfResiduals block. The block has observed values 2, 5, 8 and statistics 0.9, 10.2, 2.5. I then pass the result to setInput through a StringReader, alongside Samples.reader("linear.xml").

I picked the values so the two orderings disagree. Sorted as text, 0.9, 10.2, 2.5 stays in its input order. Sorted as numbers, it becomes 0.9, 2.5, 10.2, which pairs case1 with Y 8.000 and case2 with Y 5.000. So the expected source text of the outliers view pins both the order and the link between each distance and its observed value. A sort that moved only the distance column, or compared strings, would fail it. The values also check the three-decimal formatting, for example 10.200.

The viewer setup follows the existing test. I clear Samples.errors, call ModelViewer.make and getComponent, install Samples.errorHandler, and call setInput, all inside SwingUtilities.invokeAndWait. Then I read the view with View.getView("ALMOutliers", ...) and sourceText. Finally I assert that Samples.errors is empty, so a parse problem in the injected block cannot produce a misleading table without being reported.